The video chrome client in the forum package passes bare integers to Android APIs. Visibility uses 8 and 0, orientation uses -1 and 0, the window flag is 1024, and the fullscreen layout params are built from -1, -1 and 17. Comments next to each call translate the numbers, which shows that the code cannot be read without a lookup table. I want these replaced by the framework's named values so the fullscreen enter and exit logic reads plainly. Behaviour must stay exactly as it is: landscape and fullscreen while a video plays, then back to normal when it is hidden.

At the moment, onShowCustomView hides the content frame and the action bar. It then calls setRequestedOrientation(0) and getWindow().addFlags(1024). onHideCustomView reverses this by setting the custom view and custom frame to visibility 8, setting the content frame to 0, passing -1 to setRequestedOrientation and clearing flag 1024. The fullscreenParams field is built as FrameLayout.LayoutParams(-1, -1, 17). Every one of these literals has a comment beside it to explain it, and that is why the code is hard to maintain. A wrong digit would compile without complaint, and the comments can drift out of step with the code.

Each literal maps directly to a framework constant. 8 is View.GONE and 0 is View.VISIBLE. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 0 is SCREEN_ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 17 is Gravity.CENTER. For the width and height I'll use ViewGroup.LayoutParams.MATCH_PARENT. These constants are compile-time values, so the compiled behaviour is the same. I'll add the imports for ActivityInfo, Gravity, ViewGroup and WindowManager. View is already imported and already used in the show path, as View.GONE and View.VISIBLE, so the hide path becomes consistent with it. I'll also cut the comments down. Once the constants name themselves, the notes that decode numbers are redundant. A short sentence about intent is enough, for example "locks landscape and goes fullscreen".

I considered adding private constants of my own or leaving the comments in place. Both keep a mapping by hand, which is the problem I'm trying to remove, so the platform names are the better choice. I'm also making the same kind of cleanup in ExploreFragment.startSearch, where getSystemService is given "input_method" and should get Context.INPUT_METHOD_SERVICE. That is the same fix for the same reason.

Nothing about behaviour changes, so there are no new edge cases. The null check on customView and the order of calls stay as they are. The thing a test should pin down is the round trip. After showing a custom view, the requested orientation should be landscape and FLAG_FULLSCREEN should be set. After hiding it, the orientation should be unspecified, the flag should be cleared, the content frame should be visible and the custom frame should be gone. An instrumented test or a Robolectric test on the hosting activity could check both states.